When discovery is stopped and then started again right away, it dies a few seconds later. The old thread is still blocked in its receive. When it finally exits, it tells the helper to stop, and that kills the new session. A quick stop and start should keep finding the PC.

Today MultiCastThread's finally block always closes the socket and then calls MultiCastHelper.stopMultiCast(). The helper's doc says this call is a no-op after an explicit stop because of the quit check, and that is true only while nothing has started since. interrupt does not end a blocked receive, so a stopped thread can linger until the next datagram or the 5 s socket timeout. If startMultiCast has run in the meantime, quit is false again. The lingering thread's stopMultiCast then sets quit back to true and releases the lock, which tears down the newer session.

The fix is to call stopMultiCast from the finally block only when the thread was not interrupted. An interrupted thread was already stopped explicitly, so it has nothing to reset. A loop that ends on an exception still resets the helper, so a later start can run. The socket still closes in every case. The Kotlin MultiCastThread needs the same guard, and the helper's doc comment should be updated to match. Tests should stop and immediately restart discovery, wait past the old thread's exit, then assert isQuit() is false and the PC is heard again.